Resource lookups in ScratchView and several other views and adapters go through the indirection class `unnamed.AppResources`, not the app's generated `R` class. The goal is for these lookups to use the app's actual resources, so that the project's resource IDs come from one consistent place.

Today ScratchView imports `unnamed.AppResources` and, when it builds a scratch area, decodes `AppResources.DrawableRes.scratch_area` and `AppResources.DrawableRes.scratch_area_back` through `CommonApplication.getInstance().getResources()`. The same pattern shows up in SpotLightView, ParticlesView, LocalPushNotification, AvatarSetListAdapter and AccessorySetListAdapter, covering drawables, raws, layouts, ids and colors. I want every one of these to reference `com.brisaro.tango.slots.R` directly. Keeping the wrapper and fixing it would leave a second, hand-kept mapping that can drift from the generated IDs. Switching to `R` means a missing resource fails at compile time.

The edit is mechanical. Swap the import, then map `DrawableRes` to `R.drawable`, `RawRes` to `R.raw`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `ColorRes` to `R.color`, keeping each resource name the same. Classes already in package `unnamed` use AppResources without an import, so they need a new import of `R`. I still need to check whether anything else refers to AppResources before dropping it. The check here is that the project compiles and the scratch bitmaps still decode with non-zero dimensions.